Module code calls registerModuleType, addInterfaceItem and removeInterfaceItem with bare integers such as 3, 1 and 2. A reader cannot tell which module category or UI location these mean without checking the app's definitions, and a wrong number goes unnoticed. Every module should use the app's named values instead, so the code reads clearly and behaves exactly as before. The recorder module is one of them.

RecorderModule registers itself with registerModuleType(3). In its visibility handler it adds and removes the record and clear items with addInterfaceItem(this, 1, 2, …) and removeInterfaceItem(this, 1, 2, …). The integers stand for a module category, a UI container and an item kind. Going by the other modules, 1 is the menu and 2 an action item. I read 3 as the status module type, but I should check that value against ModularApp before I swap it in. The literals work, but they hide intent and could drift if ModularApp ever renumbers.

The fix is to import ModularApp and use MOD_STATUS, UI_MENU and UI_ACTION_ITEM in place of the numbers. This matches what WebModule, HandModule and ChairModule get in the same sweep. I will not define local constants in the module, because that would just duplicate the app's values. The ordering comment still holds: record is added before clear and removed after it, and that order stays as it is. The isVisible/wasVisible logic does not change either.

There should be no change in behaviour. A test can pin that down by checking that the module registers the same type value as before and that the add and remove calls receive UI_MENU and UI_ACTION_ITEM in the same order.